The cache-purge block in `MainActivity` writes `android.webkit.WebStorage` and `android.webkit.CookieManager` out in full on every call, while the surrounding code uses short names. This makes the block noisy and inconsistent. I want it to read cleanly with short class names and behave exactly as it does now.

When the stored version differs from the current one, the purge code clears the WebView's SSL preferences. It then deletes all web storage through `WebStorage.getInstance().deleteAllData()`, removes all cookies, and flushes `CookieManager` so the removal reaches persistent storage. It logs the old and new versions once the purge succeeds, and any exception is caught and logged as a warning. The only problem is style: the three calls use fully qualified `android.webkit` names, unlike the rest of the class.

I'll switch those calls to the simple names `WebStorage` and `CookieManager`. That means the file's import block has to bring in both classes from `android.webkit`. I still need to check whether they are already imported, add them if not, and make sure no other `WebStorage` or `CookieManager` type is imported that would clash. The order of the calls, the `null` callback on `removeAllCookies`, and the try/catch stay the same, so nothing at runtime should change. It's enough to confirm the build compiles.